Updating an installed app wipes its stored setting. When an app is upgraded, the receiver treats the removal part of the update as a real uninstall and deletes the app's database row. A user's disabled choice is lost on every update. Updates should keep the row and its setting. Only genuine uninstalls should delete it.

Right now AppInstallReceiver handles "android.intent.action.PACKAGE_REMOVED" by pulling the package name from the intent data and calling appDb.deleteApp unconditionally. During an update the system sends PACKAGE_REMOVED and PACKAGE_ADDED, both with Intent.EXTRA_REPLACING set true, before PACKAGE_REPLACED. So the delete runs and the enabled flag the user set is gone before the replaced broadcast arrives. The fix is to skip the removal branch when getBooleanExtra(EXTRA_REPLACING, false) is true. The default of false keeps plain uninstalls deleting as before. I am not changing deleteApp or trying to restore the setting afterwards, because not deleting at all is simpler and loses nothing.

The ADDED-with-replacing case still goes through the existing add path. That path probably needs a look to confirm insertApp doesn't clobber the setting. The test helper `broadcast` has to carry the replacing extra. It should replay the full REMOVED/ADDED/REPLACED sequence with the flag true and assert the app stays disabled with a refreshed icon. A non-replacing removal should still drop the row.